The exit-sheet native ad in the main screen keeps its state in shared static fields whose names point to unrelated things: app-open ads and numbered "two" and "three" unit-id flags. Anyone reading the exit-ad loading code, or the listener that retries it on error, can't tell which flag means "already loaded", "request issued" or "still waiting for a callback". It is also easy to confuse them with the real app-open ad flags nearby. Give these fields names that describe the exit native ad state they track, keeping runtime behaviour exactly the same.

Right now loadExitAd only starts a request when both AdHelper.openAppAdUnitIdFlag and AdHelper.nativeAdUnitIdTwoFlag are false. It then sets nativeAdUnitIdTwoFlag and nativeAdUnitIdThreeFlag to true and builds an AdLoader. On a loaded ad it sets openAppAdUnitIdFlag, clears nativeAdUnitIdThreeFlag, stores the ad in openAppNativeAd and inflates it into exitAdPlaceholder. On a click it clears the loaded flag, the request flag and the cached ad, then reloads if the third flag is false. On a failure it clears the cached ad and the loaded flag. If exitAdFailed is still false, it also clears the request flag, marks exitAdFailed and retries. After the request block, any cached ad is rendered straight away.

So the flags have clear roles: one says an ad is loaded, one says a request has been issued and blocks duplicates, and one says a load is pending with no callback yet. The cached ad belongs only to the exit sheet. None of this shows in the names. "openApp" suggests app-open ads. AdHelper also has a genuine appOpenAdUnitIdFlag and appOpenAdUnitId, so mixing them up is a real risk. "Two" and "Three" say nothing at all. The javadoc on loadExitAd repeats the confusing names, which makes it worse.

I'll rename the four fields in AdHelper to exitNativeAdLoaded, exitNativeAdRequested, exitNativeAdLoadPending and cachedExitNativeAd. Then I'll update every reference. I could go further and wrap the state in a small holder object or accessor methods, which the repeated triple-reset in the click and error paths tempts me to do. But these are public static fields written directly from more than one class, and I want the change to be a pure rename with no behaviour change. Folding the writes into helpers would shift ordering and is better done separately, if at all.

Other code has to change with it. ExitNativeAdListener's onError writes the loaded and request flags before calling activity.loadExitAd, so it needs the new names. There may be other readers, for example wherever the exit sheet decides whether to show or wait on the ad. I still need to search the whole project for each old name. I must leave appOpenAdUnitIdFlag, appOpenAdUnitId and the splash app-open fields alone, since they really are about app-open ads. The javadoc should say the method uses the exit native ad flags instead of listing the old names. The note that exitAdHolder and exitAdPlaceholder are null outside the online branch still holds.

I need to preserve the semantics exactly. The guard stays "not loaded and not requested". Pending is set with requested and cleared only on a successful load. The click path still reloads only when nothing is pending. The failure path still resets requested only on the first failure, so the fallback retry runs at most once per activity instance. The final block still re-renders a cached ad on every call, which is how a second call shows an ad loaded earlier without a new request.

A test should pin down the state transitions rather than the names. Calling loadExitAd twice before any callback should issue only one request. After a simulated load, the loaded flag is set, the pending flag is cleared and the ad is cached and rendered. After a click, the state resets and a new load starts. After two failures only one retry happens. A later call with a cached ad should re-render it without loading. Beyond that, a clean build covering every module that touches AdHelper confirms that no reference to the old names is left.